The hand-written binding classes for our dialogs, including the admin permission consent dialog, depend on the AndroidX view binding library. They implement its interface and use its helper to look up child views by ID. We want these classes to stop depending on that library and use the project's own equivalents instead. This lets us drop or control the dependency without touching each screen's binding logic again. Behaviour must stay the same: the same views are found by the same IDs, in the same order, and a missing view is reported just as it is today.

AdminPermissionBinding implements androidx.viewbinding.ViewBinding and, in its bind routine, resolves each view through ViewBindings.findChildViewById(rootView, id). The lookups run inside a labelled missingId block: btnEnable, btnNotNow, cb_accept, exit, header, layoutBottom, scrollEnd and topImage, in that order. The block breaks out at the first null, and the ID that failed is the one reported. Several field names differ from their layout IDs. cb_accept feeds acceptCheckBox, exit feeds exitButton, header feeds headerText and scrollEnd feeds scrollEndLayout. Only the source of the lookup helper and the interface is wrong here. The structure is fine.

I am moving every binding class onto project-owned types in app.view2. RootProvider replaces the ViewBinding interface, and ViewFinder replaces the ViewBindings helper. The edit to this file is mechanical: I swap the two imports, swap the implements clause, and point each findChildViewById call at ViewFinder. I am not rewriting bind to use plain rootView.findViewById. Keeping the call shape identical keeps the change reviewable, and it keeps the lookup semantics in one place rather than spread through each class. The other binding classes get the same treatment: PermissionConsentBinding2, BlockedScreenBinding2 and DialogNotNowBinding. In BlockedScreenBinding2, the bottom CardView's ID also moves from the doki library's R to the app's R.

The risk lies in ViewFinder's behaviour. The AndroidX helper searches the descendants of a ViewGroup root rather than matching the root itself. ViewFinder.findChildViewById probably mirrors that, but I still need to check it. It also has to be generic over the return type, so the typed local assignments like CheckBox and ImageView keep compiling without casts. RootProvider likewise has to declare the root accessor that this class already overrides, or the override will stop compiling. Anything that used these bindings as ViewBinding, such as a generic base class or adapter, still needs a look for the same reason.

A test should inflate the dialog layout and check that bind yields non-null fields wired to the right IDs, especially the four renamed ones. A second test should remove one view, for example cb_accept, and check that bind fails and names that ID. That pins down both the lookup order and the first-missing reporting.